When a contacts restore finishes, the user only gets a "restore finished" notification. There is no prompt to undo it from the contacts history. A restore can put many contacts on the device, so users need an easy way to take them back afterwards.

Right now `onRestoreFinished` in `SyncDrive` only shows notification 3 with the `restore_finished` string. Nothing records that a restore just happened, so the contacts history screen has no reason to offer an undo. The natural point to record it is this callback, since it fires exactly when the restore completes. I set the undo flag through `UndoUtil.setShowUndoButton(true)` from the nab util package, then post the notification as before. I'd rather do that than have the history screen work out on its own whether a restore ran. The flag probably has to persist past process death, so I still need to check how `UndoUtil` stores it.

Other parts probably need work too. The history UI has to read the flag and show the undo button. Something has to clear the flag after an undo, or when a newer backup makes the undo stale. I also need to check that this callback doesn't fire for failed or cancelled restores.

A test should pin down that calling `onRestoreFinished` sets the undo flag and still shows the restore-finished notification.